The generated Epoxy model classes in this project, RetryViewModel_ among them, call validateMutability() in every setter and listener setter. The Epoxy base class now expects setters to go through onMutation() instead. Until every model calls that hook, these models are out of step with the library. Their mutation check may not run the way the library intends, or they may fail to compile. All of these models should use the hook the library expects, so that changing a model after it has been added to a controller is still rejected.

In RetryViewModel_, each mutating method calls validateMutability() before it stores its value and returns this. That covers onBind, onUnbind, style, both clickListener overloads, onVisibilityChanged and onVisibilityStateChanged. A comment in onBind says this call is what rejects changes once the model sits in a controller. The other generated models follow the same pattern: TreatmentFourStepsViewModel_, GratusClubBenefitsTncViewModel_, GroupBuyPodTierViewModel_ and ProductImageViewModel_. Their property setters such as imageUrl, countDownTime and tierItem do it too. The need is to line these up with onMutation(), which the EpoxyModel base class is expected to provide.

I plan a straight rename at each call site and leave the order inside each setter alone. In the tierItem setter, for example, the null check and setFields.set(1) still come before the call, and the assignment still comes after. I could have added a local validateMutability() shim in each class that forwards to onMutation(). That would leave two names for one check and hide the library's intent, so I call onMutation() directly. I also update the comments in onBind that name the old method, so they don't point readers at a call that no longer appears. Some files use this.validateMutability(). I keep the this. prefix there, to match each file's style.

More generated models change than the ones I have been reading. I still need to check that no validateMutability() call is left anywhere in the project. I also need to confirm that onMutation() is reachable from these subclasses in the Epoxy version we build against. A test should check that calling a setter, or a listener setter like onBind, on a model already added to a controller still throws. It should also check that a fresh model can still be configured normally.